The style selector casts the binding's selectedStyleName and expandedStyleName fields to TextView before setting their text. Those fields are probably already typed as TextView, so the casts are redundant and make style selection harder to read. The same leftover casts appear in other callbacks and listeners. The code should read cleanly, with the same behaviour and no unneeded casts or imports.

Today, in TemplateStyleSelector, both selection paths do the same thing: they store the style name in screen.selectedStyle, write it into selectedStyleName and expandedStyleName, then start the Glide load into a StyleImageTarget. Both text writes go through explicit "as TextView" casts. The generated view binding probably already types those fields as TextView, so each cast is a no-op that the compiler would likely flag as unnecessary. The cast is also the only reason the android.widget.TextView import is there. I'm dropping the casts and accessing .text directly on the binding fields, and the import goes too. The alternative of keeping the casts as defensive code gains nothing: if the layout ever changed the view type, a compile error on .text is better than a ClassCastException at runtime.

The same pattern is spread across sibling classes, so I'm cleaning them in one pass. HomeScreenCallback has the same style-name casts. OnboardingClickListener casts its pages to ConstraintLayout, and HomeScreenClickListener casts styleContainer and promptEditText, so their imports become unused. SearchFieldWatcher repeats the StylesScreen cast even though host is already smart-cast. HistoryItemDialogHandler casts dao.database and dao.insertionAdapter, which also makes the RoomDatabase and HistoryInsertionAdapter imports unused. Behaviour should not change at all. The check is that the project compiles and that choosing a style still updates both name labels and loads the image.